The pending-payment order tab misbehaves whenever loading doesn't go smoothly. If the server can't be reached, the loading dialog stays up and nothing tells the user the request failed. If the first page fails, the list never works properly afterwards, and loading more can crash. An event-triggered reload requests whatever page the list was last on instead of starting over. The "no data" image stays visible after orders finally arrive. Rebuilding the view can also trip the event bus. The tab should recover cleanly from failures and show the right state every time. The to-be-delivered tab has the same problems.

Right now the fragment registers itself with EventBus every time its view is built, and it only unregisters in onDestroy. If the view is recreated while the fragment is still alive, the second register call hits an object that is already registered. I'll guard the call with isRegistered. That keeps the onDestroy pairing intact and avoids moving registration into another lifecycle method, which might miss events the tab expects.

The response callback only overrides the success path. A failed request leaves mPgDialog showing, and setCanceledOnTouchOutside(false) means the user can't dismiss it by tapping outside it. It also never shows the erro image. So I'll add an onError override that calls super, dismisses the dialog and makes erro visible. A failed first page also leaves adapter null, and the success branch builds the adapter only when page == 1. If the user then loads more, page is past 1, no adapter gets built, and the later adapter.setOnItemClickLitener dereferences null. Widening the condition to "page == 1 || adapter == null" lets the first successful response build the adapter no matter which page it is. That is simpler than tracking a separate "loaded once" flag.

The visibility logic only ever sets no_data visible and recyclerView2 gone. Nothing sets them back, so once an empty response has come in, a later non-empty one stays hidden. I'll add the opposite branch. In onUserEvent the list is cleared but page keeps its value, so a reload after scrolling asks for page N and then appends after nothing. It should reset page to 1, the same way onRefresh does. Both onRefresh and onUserEvent clear order_list without telling the adapter. If the user scrolls during the refresh, the RecyclerView can bind positions that no longer exist. So I'll call notifyDataSetChanged after each clear when an adapter exists.

ToBeDeliveredFragment has the same structure and the same bugs. It gets the identical treatment: the register guard, notify after clear, the page reset in onUserEvent, the relaxed adapter condition, the else branch for visibility, and onError. I still need to check whether the other order tabs share this shape, but that work is outside this task.

A test should open each tab with the backend stopped. It should assert that the loading dialog is no longer showing and that erro is visible. Then it should load more and see no crash, with no_data shown for an empty result. Next it places more than one page of orders, here 22, and refreshes. It checks that exactly 20 rows appear and that no_data is hidden. Finally it scrolls while a refresh is in flight, to cover the stale-adapter case, and fires an index event after paging to confirm the reload starts from page one.